Several RxJava types are imported under aliases such as Subscription2 for CompositeDisposable and ValueSubject for BehaviorSubject. Readers have to hunt down the import to learn what a field or constructor parameter really is. The wanted outcome is that these types are referred to by their real names throughout the codebase, with no change in behaviour.

Today NewspaperDownloadViewModel imports CompositeDisposable as Subscription2 and BehaviorSubject as ValueSubject. Its constructor takes a Subscription2, and stateRelay is built with ValueSubject.createDefault(currentState()). The aliases hide that these are plain RxJava disposables and subjects. That matters most where this file meets others. BaseNewspaperItem, NewspaperFilterItem, HomeFeedAdapter2 and the publication-details classes pass the same CompositeDisposable around under the alias, and FeaturedContentFactory even names Subscription2 in a doc comment. An alias in one file does not force the same name elsewhere, but using one name everywhere keeps the call sites readable.

I will drop the "as" clauses and use the real names. Since import aliases are purely compile-time, runtime behaviour stays the same. Renaming the aliases to something clearer would still leave two names for one type, so I won't. Any other file that still uses the aliases has to change too, and I still need to check that none of them clash with existing names. FeaturedContentFactory, for example, imports both Provider and an InjectionProvider alias of it. A compile is the real check here. Existing tests around stateRelay's seeded state should still pass unchanged.